The judicial deposits result screens, error and success, still depend on the old host listener, OnDepositsJudicialFragmentInteractionListener, and its callbacks onViewReady, onGoToStart and onGoToMyTickets. Other screens in the flow, such as the confirmation dialog, already use DepositsJudicialInteractionListener. Hosts should implement one listener contract for the whole flow, so the result screens need to move to it and keep their current behaviour.

Today the error fragment checks in onAttach that the host is an OnDepositsJudicialFragmentInteractionListener and throws otherwise. In onViewCreated it calls onViewReady, and the retry button (btnReintetar) calls onGoToStart. The confirmation dialog already imports DepositsJudicialInteractionListener, so the flow is split across two contracts. A host that implements only the new one would crash when it attaches the error screen. I will change the import, the field type and the `is` check to DepositsJudicialInteractionListener. I map onViewReady to hideBack and onGoToStart to closeScreen, because those names describe what the host actually does: hide the back control and leave the flow. The success fragment changes the same way, and onGoToMyTickets becomes requestMovements.

Nothing else in the fragment changes. When the message is empty it still falls back to GA112_FRULE_070_5. I still need to check that the host activity implements hideBack, closeScreen and requestMovements with the same effects as before. If nothing else uses the old interface, it can probably be deleted. A test should confirm three things: attaching to a host without the listener still throws, the host gets hideBack when the view is created, and tapping retry calls closeScreen.